The item detail presenter still records its analytics through the old API: the `AnalyticsProxy.getInstance()…category/action/label…send()` chain and `DaldeRioAnalytics….track()`. Other screens (the discount cart holder, the scheme parser, the main activity, the comment presenter) now use the reshaped analytics calls. This file needs the same update so it compiles and reports the same events, labels and properties as before.

Separately, when a user un-favors an item from the detail screen, the unfavor notice reaches only screens already listening. Screens that start listening afterwards should still learn that the item is no longer favored, so their state does not go stale.

Right now the presenter reports events two ways. For Google-style events it calls `AnalyticsProxy.getInstance()` and chains `category`, `action`, one or more `label` calls and `send()`. This happens in the item-detail load, `subscribe3` and `unsubscribe3`. For the in-house tracker it calls `DaldeRioAnalytics.actionNamed(...)`, optionally `put(...)`, and ends with `track()`. This happens in share, add-to-cart, sold-out scrolling, favor toggling, cancel-favor, subscribe/unsubscribe and the mall search click. The analytics entry points have been reshaped across the project, and the other call sites are already being moved over. So this file would be left calling names that no longer line up with the rest of the codebase.

The target shape matches the sibling files. `AnalyticsProxy.newEvent()` is followed by `setCategory`, `setAction` and `addLabel`, and ends with `track()`. The in-house chain keeps `actionNamed` and `put` but ends with `send()`. The two trackers now use opposite terminal verbs from before, so I have to be careful not to swap them while editing. I considered keeping the old names alive through thin wrappers. The other files migrate directly, though, and keeping two vocabularies for the same tracker would only invite the mix-ups this work is meant to remove. So I rewrite each call in place and keep the event names, categories, actions and property keys unchanged.

A few details need care. The item-detail event passes `item.brand == null ? null : item.brand.en` as a label, so a null label is possible. I still need to confirm that `addLabel` tolerates null the way `label` did. That event also chains two labels, brand then item id. `addLabel` reads as appending, and I need to check that the result is the same ordered label set the old double `label` produced, not a different joining. Ordering relative to early returns stays the same. `share` still returns on a null item before tracking, and the mall click still returns on an empty mall first. Sold-out tracking still fires before the null-adapter check, as its comment says.

The second change is in the `unfav` success callback. The `UnfavEvent` is currently a plain post, so only subscribers registered at that moment receive it. A list or profile screen that is created or re-registered later probably never learns the item was un-favored. Posting it as sticky keeps the last `UnfavEvent` on the bus for late subscribers. The cost is that a sticky event lingers. I need to check whether the consumers register in a sticky-aware way, and whether anything removes the event once it is handled. Otherwise a stale unfavor could be replayed for an item the user later favors again. The `isDestroyed()` guard around the post stays as it is.

Beyond this file, I still need to confirm that every remaining caller of the old analytics names has been moved. Any subscriber to `UnfavEvent` should be checked for sticky handling too. The favor path in this method should be checked to see whether it posts a matching event that needs the same treatment.

A test should pin down a few things. The item-detail event should carry category "Item", action "Detail", and labels in brand-then-id order, including when brand is null. Subscribe and unsubscribe should each send both tracker events with the brand. On a successful unfav while not destroyed, an `UnfavEvent` with the right item id should be retrievable as a sticky event and `setFavored(false)` should be called. When the presenter is destroyed, neither should happen.